Presenters currently rely on an in-house base class, state-store type and parcel helper (named cd, StateStore and StateParcels) to survive recreation and keep their screen state. These are unclear to read, and they duplicate what the AndroidX lifecycle and Parceler libraries already provide. I want presenters to sit on the standard ViewModel and saved-state machinery, with state wrapped by Parceler. A presenter should still reuse its saved state after a recreation and still start fresh on first use. That keeps the code readable and drops the custom layer.

BasePresenter extends the unclear type cd and holds a StateStore. In onPause it writes the state under "STATE" through StateParcels.wrap. restoreState takes a store and checks for an "IS_INITIALIZED" marker. If the marker is there, it unwraps the saved state and sets restored. Otherwise it builds createInitialState and writes the marker. The logic is sound. Only the types it sits on are custom, and they probably mirror what androidx.lifecycle and Parceler already offer, since the generated State$$Parcelable classes are moving to ParcelWrapper and IdentityCollection.

So the plan is to extend ViewModel and keep a SavedStateHandle in stateStore. The puts become set calls, and wrapping goes through Parcels.wrap and unwrap. The key names and the marker protocol stay as they are, so the restore path behaves the same. I am keeping the field name stateStore and the public restoreState method rather than moving restoration into a constructor. Callers build presenters themselves and hand them a handle afterwards. An AbstractSavedStateViewModelFactory can call restoreState from create. When the store already holds an earlier presenter, the new one can take over stored.stateStore.

The ordering caveat in the class comment still holds: onPause dereferences stateStore, so restoreState must run first. The per-screen factories, like the notification settings one, need to stop wrapping a custom provider and only construct. The parcelable classes need the Parceler interfaces so that Parcels.wrap and unwrap accept them. A test should pin down that a fresh handle yields the initial state with restored false. It should also check that a handle with the marker and a saved "STATE" yields the unwrapped state with restored true, and that onPause writes a value that round-trips.